When a song is removed from the queue, the banner shows only a plain line of text saying it was removed, and there is no way to undo it. The banner should instead show the song's title with "Removed" and an Undo that puts the song back in its original place. If Undo is not pressed, the banner should go away after a few seconds. This matters because a mistaken tap on Remove currently cannot be reversed.

Right now TripleCaptureLambda, the animated-visibility content for the queue's message banner, holds three captures: the colours, the view model and the message state. Its invoke only calls a4a.text on the MessageState's text, so the banner can show a line but offers nothing to act on. There is already a banner row with the title, "Removed" and Undo, which is ComposeLambda's kind 7, and it is built over those same three captures. So I will have invoke create a ComposeLambda from first, second and third (cast to cb1, PlayerViewModel and hn6) and call it with the composer and 0. That is simpler than rebuilding the row by hand here.

The Undo only works if the state behind it is real. That means TrackInfo's copy$default has to honour undoVisible, pendingItem and pendingIndex, and the view model has to restore the item on Undo and clear that state once the banner times out. The test should check that after Remove, both the title and "Removed" appear. Undo should put Night Drive back first with three songs. A second Remove left alone should clear the banner after four seconds.